The revealing potion's light level (12, or 15 for level II) and its durations (600 ticks, or 1200 for the long variant) are typed as bare numbers in several places: potion registration, the temporary light block's state range and expiry fallback, and the splash handling. Glow paste's reveal radius of 10 is repeated the same way. These values should be defined once and shared, so a tuning change cannot leave the spots out of step.

In the splash handler in PotionEvents, light level starts at 12 and duration at 600. The level becomes 15 when the revealing effect's amplifier is above 0, and the duration becomes 1200 when the effect's duration exceeds 600. Those same numbers are also written out by hand in ModPotions, in TemporaryLightBlock's LIGHT_LEVEL property bounds and default state, and in its ensureExpiryInitialized fallback. If one copy drifts, the handler could produce a level outside the block's 12–15 property range, or a duration threshold that no longer matches the registered potions. I'm moving them into a shared Constants class with named entries for base and strong light, and base and extended duration, and referencing them everywhere. The 10 used for glow paste's reveal radius, both as the config default and as GlowPasteBlock's negative-radius fallback, goes there too.

Behaviour must not change. The comparison stays a strict greater-than against the base duration, so a 600-tick effect keeps 600. Using the same constant as both the threshold and the base value is deliberate: it ties the check to what the base potion registers. A test should pin these down. A base potion should place level 12 for 600 ticks, the strong potion level 15, and the long potion 1200 ticks. The handler's strong level should also equal the block property's upper bound.